When someone deletes a service instance, the delete check looks the record up again on the server to count its active work orders. The server-side set opened for that lookup is not always closed. If the record is not found, or if the lookup itself fails, the set stays open. Repeated deletes can then pile up server resources. The set should be released on every path, whether the check passes, blocks the delete, or fails.

Right now the delete check gets `siSet` from the server, filters it on `PMZHBSSVCIID`, resets it and takes the first Mbo. `siSet.close()` is only reached inside the `serviceInstance2 != null` branch, after the work order count. A missing record skips the close entirely. An exception from `setWhere`, `reset`, `getMbo` or `count()` also skips it, so the set leaks. Adding another close call in an else branch would fix only the not-found case and would still miss the exception paths. So I'll wrap everything after obtaining `siSet` in a try/finally and make the finally block the only place it is closed.

Closing `siSet` in the finally block means it is now closed after the `CTJZH0077E` check rather than before it. That is fine because the check uses only the saved `workorderCount`. The work order set keeps its own close right after counting, as it does today. If `count()` throws, that set is still not closed, and I'm leaving that as it is for now. Nothing outside this method should need to change. A test should check that `siSet` is closed exactly once in each case: record not found, active work orders present (the exception still propagates), no work orders (the method goes on to the confirmation step), and an exception thrown during the lookup.